When a signed-in user claims a gift code from the latest-gifts list or from the all-gifts page, the result is handled twice: two toasts appear for one claim, and a "not logged in" reply can open the login dialog on a page the user never touched. Each claim should give exactly one result, shown only by the page where the user tapped.

Both AllGiftFragment and RecommendFragment start a claim through GetGiftManager.getInstance().loadData(...). That manager is a shared singleton, and both fragments listen for replies whose base JSON key is the user/spree URL. So when one page asks, the other page also sees the reply. On success both pages toast. On code 5119 both may show LoginDialogFragment under their own child fragment manager with the tag "dialog". The fragments cannot tell whose request it was, because the reply carries only the key.

I could unregister listeners while a page is hidden, but both pages live in tabs of the same activity. Their lifecycle probably does not line up cleanly with visibility. A per-fragment flag is simpler and local. I set mIsGetGift just before loadData in each page's claim path (in AllGiftFragment only for gift type "1"). I check it alongside the spree key and clear it as soon as the reply is consumed, whatever the code. A non-matching reply then falls through untouched. Tests should assert one toast per claim from each page. They should also assert that a 5119 from the latest list leaves no "dialog" fragment in AllGiftFragment's child manager.